The SVG transcoding code and the block that feeds it are cluttered with single-use local variables: transcoders are assigned to a name and then returned, and URIs, buffers and output paths are stored just to be passed along once. Tidy these up so the code reads more directly, without changing what any of it does.

Right now newPngTranscoder and newTiffTranscoder each build a transcoder into a local called trans and return it on the next line. In process, the file URI goes into urii only to be handed to the TranscoderInput constructor, and the wrapped ByteBuffer goes into buf only to be passed to bucket.setPayload. SvgTrnscdrBlck does the same with patho before putting it under "IOProperties.OUT_PATH". None of these names add meaning: urii and patho are unclear names in any case. So I inline each one where it is used.

This is purely cosmetic, and the order of evaluation is unchanged. The URI is still built before the output stream, and the payload is still set only after the try block succeeds, so the FAILURE path still leaves the bucket alone. The suffix logic and the consume call stay as they are. I don't think new tests are needed. The existing behaviour worth holding steady is that an SVG still comes out as PNG by default, with an OUT_PATH ending in ".png", and BOTH_COMPLETE is returned with the encoded bytes as payload.